On the About window, the news button ("AProposDe_BoutonHistorique") shows its icon at full intrinsic size above the caption, so the icon can be taller than the button itself and overflow it. The icon should shrink to fit within the button's height, so the button renders cleanly.

Today WDBouton.majVue sets the icon with setCompoundDrawablesWithIntrinsicBounds and always puts it above the caption. Nothing limits the drawable to the button's pixel width or height, so a large image spills past the button. The fix belongs in WDBouton. I scale the icon by the smaller of the window factor and the width and height ratios. When the icon sits above a non-empty caption, I first subtract the caption's line height times its number of lines. I then set explicit bounds, at least 1 pixel each way, and pass the icon with setCompoundDrawables. That also lets me honour the position argument of setImage, which has been ignored until now: 1 means above, anything else means left. A button with an empty caption always puts the icon on top.

The About test should check that the top compound drawable of the news button is no taller than its layout height. That top slot only holds the icon if the button's settings put it above the caption or its caption is empty, which I still need to confirm. The first-window test should cover the left-placed case.